In MyApplication's exitAllActivityAndGoLogin, the local Intent that opens LoginActivity is named menuLogin. That name suggests a menu item, not the login screen, and it misleads anyone reading the logout flow. Give it a name that says what it is, with no change in behaviour.

exitAllActivityAndGoLogin tries to tear down the open activities and logs any exception at debug level under TAG. In its finally block it always builds an Intent for LoginActivity from getInstance(), sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and starts it. The variable holding that Intent is called menuLogin, which probably comes from some menu-related code path and now only confuses. I will rename it to loginIntent, which states both its type and its target. The rename stays local to the finally block.

Nothing else needs to change. The variable is local, so no other code can refer to it. The target class, the flags and the startActivity call all stay exactly as they are. I am not touching the catch handling or how activities are closed. No new test is needed. Any existing check that logout lands on LoginActivity with a cleared task should still pass unchanged.